The channel's week programme browser in LiveProgramActivity is broken in several ways. It should open on today's page of the day pager. Tapping the booking state area on a coming programme should book it, and tapping again should unbook it, with the label switching between "book" and "booked". That area does nothing today. The personal button should open the user centre, but it currently tries to start a non-activity class. Users can't book from the week view or reach their account from it.

In LiveProgramActivity's setup, the week container and the horizontal scroll view are looked up, but the `viewPager` field is never bound to R.id.viewpage. Code that selects today's page, or wires the adapter, probably runs against a null pager. `goToPersonal` builds an explicit intent for `org.teleal.cling.support.model.Person`. That is a UPnP model class, not an activity, so the start fails. Both the activity's list adapter and LiveEpgFragment's adapter fill their view holders with the start time, name and state text, but never with `layStates`. The click handling for the state area probably hangs off that field and so never gets attached. I still need to confirm where `layStates` is used.

The fixes are small and local. I bind `viewPager` with findViewById next to the other views. I switch the personal intent to an implicit one using the R.string.activity_usercenter action, matching how other screens are launched by action string, and drop the now-unused Person import. I bind `layStates` to R.id.epg_item_state_layout in both adapters. Fixing only the fragment would leave the activity's own list broken, and the other way round.

The test should pin down the following. The pager opens at item 6, today. Item 7, tomorrow, loads every programme for CH001 and shows the book label on row 0. Clicking the state layout flips the label to booked and back to book, so both directions go through the live booking service. The personal button then starts an intent whose action is the user-centre string. Rows are re-fetched through getView after each click, because the adapter refreshes its state asynchronously.